The shared helpers have been reshaped: PreferenceUtil now exposes its stored values (api token, subscription flags, user name) as properties, and the navigation and toast helpers are now called on a Context. The TVOD check object still uses the old call forms and no longer builds. It needs updating so that opening TVOD content behaves exactly as it does today.

Right now the object builds its status request header from PreferenceUtil.getApiToken(). openTvodContent branches on PreferenceUtil.isSubscribed() and isTVodSubscribed(). It calls openDetailsActivity(context, contentId, type) and showErrorToast(context, message) as free functions. Those getters are turning into properties: apiToken, isSubscribed and isTVodSubscribed. The two helpers are becoming extensions on Context. So every call site here has to follow, just as VideoDetailsActivity, VideoPlayerActivity and SettingsFragment are doing. I could keep old-style wrapper functions in PreferenceUtil and the helpers, but that leaves two ways to do the same thing, so I'm switching the callers instead.

The branch structure and outcomes stay exactly as they are. The listener callbacks use context.openDetailsActivity and context.showErrorToast, with the same string resource. The Koin networkModule now adds a Bearer Authorization header when a request lacks one, but it passes through requests that already carry one. So the explicit "Bearer " + PreferenceUtil.apiToken header here still applies, and I'll keep it. The property is read at call time, so a token refreshed after login is still picked up. Since this is a signature migration, the main check is that the project compiles. A test of openTvodContent should pin down each of the three branches: the details screen opens or the tvod_purchase toast appears as before.